The sound-playing path nests all of its real work (volume, looping, start and the log line) inside a null check on the freshly created MediaPlayer. This is harder to read than it needs to be. It should read as a flat sequence that bails out early when creation fails, with playback behaviour unchanged.

Right now, after releasing any previous player, the code calls MediaPlayer.create with the ringtone and wraps the rest in "if (ivMediaPlayer != null)". Inside that block it sets both channels to lVolumeLevel / 100.0, turns looping off, starts playback and logs that the sound played. A null result skips all of that. I want to invert the check into a guard that returns when ivMediaPlayer is null, then run the same four steps at the outer indentation. The statements, the volume scaling comment and the log text stay exactly as they are.

The one real difference is control flow. With a return, a null player now leaves the method at once instead of falling through past the else branch. I still need to check whether anything follows the outer if/else in this method. If something does, it would no longer run on that failure path, and I would need to move it or use a different guard. A test should confirm that a valid ringtone still plays at the scaled volume without looping, and that a null player neither throws nor logs "played".